The layout code in HomeActivity's global-layout listener places the radial menu items (glass solution, window solution, specialised app, experience zone, video, queries) around the wheel. Every angle there is an int that gets an explicit cast to double before being passed to Math.toRadians. Those casts add noise, and lint and static analysis flag them as redundant. Clean up the positioning code so it reads plainly and no longer triggers those warnings. The computed margins, and so the on-screen placement of every item, must stay exactly as they are.

In the global-layout listener, each menu item's RelativeLayout.LayoutParams gets its margins from polar coordinates. The leftMargin is left times the cosine of the angle, truncated to int, plus offset. Some items also subtract a 10dp value from AppUtils.intDpToPx. The topMargin is middle minus or plus left times the sine. The angles are local ints such as angle85, angle45, angle11, angle17 and angle51. Each call wraps the int in a (double) cast before handing it to Math.toRadians.

That cast does nothing useful. Math.toRadians takes a double, and Java widens an int argument to double on its own in method invocation context. Widening int to double is exact for every int value, so the cast changes no result. The code is simply noisier than it needs to be, and tools report the cast as redundant.

One option is to change the locals themselves to double, or to fold them into precomputed radian constants. That would also remove the casts, but it changes declarations I would then have to check for other uses inside the listener, and it reshapes the code more than a cleanup needs. Dropping the cast at each call site is the smallest edit and cannot change behaviour. I leave the declarations, the int truncation of each product and the dp offsets exactly as they are. I also keep the listener's final step, where wheeler's view tree observer has its listener removed after the first pass.

I need to keep each expression's grouping exactly as it is. The cast bound only to the angle variable, so removing it cannot reattach the (int) truncation to a different operand. The outer (int) still applies to the whole product of left and the trig result, and it still happens before offset or middle is added. glassSolutionLayout keeps its extra 10dp subtraction from the top margin. queriesLayout keeps its top-then-left assignment order, which does not matter anyway because the two are independent fields.

No other file needs to change. The angle locals appear only in this block, and no signature changes. The unchanged declaration of angle11 confirms that local is int, so it widens implicitly. The others are probably int as well, since they were all cast the same way, and I should look at their declarations before editing. If any turned out to be long, dropping the cast would still compile, because long widens to double too. In that case, though, very large values could lose precision, which does not happen when going from int to double. For small angle constants like these it makes no difference.

For verification, a test should pin down the computed leftMargin and topMargin for each of the six layouts, given fixed values of left, middle, offset and display density. It should assert that they are identical before and after the edit. A screenshot or instrumentation check of the home screen wheel would also confirm that the items do not move. Beyond that, compiling cleanly and the redundant-cast warnings disappearing for this block is the main signal.